CategoryFragment does not compile against the Material Components TabLayout. It sets up its BASIC / LIVING / SCIENCE tabs, the tab text colours and the tab-selection listener through method and type names that TabLayout does not expose, such as i, D, o, P, h, d_2 and g. The resource class R also does not resolve in this file. The fragment should build and behave as intended: three filled tabs with white/black text, where tapping a tab moves the pager to that page.

CategoryFragment adds three tabs by calling tabLayout.i(tabLayout.D().o("BASIC")) and the same for the other two. It colours the tab text with tabLayout.P(white, black). It registers a TabLayout.d_2 whose a/b/c methods move the pager using tab.g(). None of these are names the Material TabLayout API has. The intent is still clear: addTab with newTab().setText(...), setTabTextColors, and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected calls pager.setCurrentItem(tab.getPosition()). It also uses R.color.white and R.color.black with no import for R, so I need to import com.dranevia.tools.unitconverter.R.

I'm mapping each call to the real public API one for one. I'm not rewriting the wiring, for example with setupWithViewPager, because the existing TabLayoutOnPageChangeListener already covers pager-to-tab sync, and the manual listener covers tab-to-pager. Replacing both would alter tab creation and labels. onTabUnselected and onTabReselected stay empty, as before. The tab order has to stay BASIC, LIVING, SCIENCE, because positions 0 to 2 are what the pager's adapter maps to its pages.

The same broken listener pattern (h, a/b/c, g) appears in CategoryTabsFragment and ConverterTabsFragment, and CategoryTabsFragment also has d_2, A, m and e for OnTabSelectedListener, getTabAt, setCustomView and getCustomView. Those need the same renaming, and CategoryTabsFragment the R import, so the module builds as a whole. A test should confirm three tabs exist with the expected labels, and that selecting tab index 2 moves the pager to item 2. It should also confirm that swiping the pager updates the selected tab.